The code is full of explicit casts such as `store.currentState() as AppState` and `state() as AppState`, and of terse local names like `d`. These are redundant noise that hides intent. They should be removed so that the code reads cleanly and the compiler's own type information is trusted.

In this bottom sheet, `saveTapped` casts `store.currentState()` to `AppState` before reading `session.sp?.id`, falling back to `0L`. Other places do the same: the registration middleware delegate, the service-area zip view, the add-categories view and the processor-confirm analytics call. The middleware signatures already declare the state supplier as `() -> AppState`, and I expect the store's `currentState()` is typed the same way. If so, every one of these casts is a no-op. I still need to confirm the store's declared return type before dropping them, because otherwise the code won't compile.

In the same file I'll rename `d` to `bottomSheetDialog`. Its safe cast from `dialog` stays, since `dialog` really can be another type. The behaviour should not change, including the `0L` fallback when `sp` is null. There is nothing new to test beyond confirming the project compiles and existing tests pass.